Several Robolectric app test classes (rewards, orders, checkout, account) each carry their own copy of the same sign-in routine. Each copy resets the fake Cognito user pool, registers and confirms a user, signs in through the login use case, waits for the result, and then creates the backend account through the profile update use case. Only the password and the profile details differ between copies. Changing that flow means editing every copy the same way, and the copies can drift apart. The tests should share one sign-in routine, and each test should supply only its own password and profile.

In this rewards test, the private signIn(activity) does the whole flow inline. It clears CognitoUserPool, signs up and confirms the email using the last SIGN_UP code, invokes LoginUseCase and asserts it yields true. It then invokes UpdateProfileUseCase with a Ravi Iyer profile and asserts success. The login and profile-update steps poll with waitUntil. The orders, checkout and account tests repeat this almost word for word. The only differences are the credentials, phone, name and gender, plus whatever each test asserts afterwards, such as isLoggedIn or fetching a bearer token.

The natural home for the shared routine is the AppTest base class, since all these tests extend it. I'll add a protected signIn(activity, password, profile) there. It takes the email from profile.email so the pool user and the backend account can't mismatch. The rewards wrapper then becomes a one-line call with its own password and Ravi Iyer profile. I'll keep the private signIn(activity) wrappers so call sites inside each test stay unchanged. Their extra assertions also stay local to each test. A separate helper file would also work, but the base class already hosts launch helpers and has koin and lifecycleScope at hand.

Here the LoginUseCase, AuthUserAttribute and AuthUserAttributeKey imports become unused and should go. CognitoUserPool and UpdateProfileUseCase stay imported, since the wrapper still builds an UpdateProfileUseCase.Param and the file probably still uses the pool elsewhere. The helper must keep both assertion messages ("sign in:" and "account:") so failures still point at the failing step. No new test is needed. The existing rewards scenarios passing unchanged is what confirms the refactor.